The midlet's fields have misleading names. The 16-flag room array is called `values`, the save string is called `titleText`, the board canvas is called `gameState`, and the player nick, email and country live in fields with unrelated names. This makes the save and resume code hard to follow. The fields should have names that say what they hold.

The midlet keeps one int array of 16 entries that marks the room being played. BoardCanvas writes 1 into it for the current room and 0 for the others, and puts it into the save record after each room's doorGemTypeB entry. MenuCanvas reads it back on start: the highest room whose flag is 1 becomes currentRoom. Under the name `values` none of that is clear. The same goes for `gameState` holding a BoardCanvas, `boardRenderer` holding a RepaintThread, and `titleText` holding the saved string. I am renaming these fields to match their roles: `roomMarkers`, `gameCanvas`, `repaintThread`, `saveData`, plus the player and form fields. This is a pure rename, so the save layout stays the same: same field order, same $...$ tags.

Every reference has to follow. That includes the midlet, BoardCanvas, MenuCanvas, their comments, and this test, which reads `midlet.values` twice. The test should still show the save and exit round trip leaving the arrays unchanged, with marker index 1 equal to 1 so the next start resumes in room 2.